The release-notes screen's two layouts, the notes list and the text column inside each row, call a helper with an opaque name, jr1.f. The same helper is called in many other screens. A reader cannot tell what the call does without tracing it. The call should read as what it is: setting the node's modifier and producing a weight element. It should sit alongside the other LayoutNodeUpdater calls it runs next to, with no change in behaviour.

In this file, `jr1.f(composer, materialized, ComposeUiNode.SetModifier, 1.0F, true)` comes right after the `LayoutNodeUpdater.set` / `reconcile` / `setCompositeKeyHash` calls. Its result is used as a weight: in the row it is typed `LayoutWeightElement weight`, and for the list it is passed to `ex5.c(..., 1.0F)` to build `listModifier`. The arguments tell the story. It takes the composer, the materialized modifier and the `SetModifier` setter, so it applies the modifier to the node, and then returns a weight of 1.0 with fill set to true. The name `jr1.f` hides all of that. The helper belongs with the other node-updating calls, so I'm exposing it as `LayoutNodeUpdater.setModifierAndWeight` with the same parameter order.

I keep the arguments exactly as they are, so behaviour doesn't change. I'm not splitting the call into a separate modifier set plus a `weight(...)` call. That would change every call site and could change the order in which the modifier is applied relative to the key-hash update. The same call appears in other screens, including ScreenBlocks, SectionRenderer, ModTaskContent, SupportComposables and TaskComposablesKt, and they all need the same rename. I should search for any remaining `jr1.f` callers and check whether `jr1` can be removed. A test, or a screenshot comparison, should confirm that the list still fills the remaining space and the text column still takes weight 1 in its row.